When the home makeup screen's data request comes back with an empty body, the pull-to-refresh spinner keeps spinning and no error view appears. The user is left staring at a stuck screen. A null body should end the refresh and show the error view, the same as other failed responses.

Right now `HomeDataCallback.onResponse` only acts when `apiResponse.body` is non-null. It casts the body to `HairVidModel` and branches on the case-insensitive success string. On failure it calls `setRefreshing(false)` on `swipeRefresh` and makes `errorView` visible. A null body skips all of that, so a spinner started by a pull-to-refresh never stops. The comment above the check even states this outcome as if it were intended. The simplest fix is an else branch on the null check that does what the failure path already does: stop the spinner and show `errorView`. I also need to reword the comment to match. I'm not restructuring the method to handle null up front, because the existing flow reads clearly and the else branch keeps the change small.

The same gap probably exists in the sibling callbacks. The video list, nail category, makeup page-load, and home load/video callbacks each need a matching branch for their own error, empty, no-data, or header view. In the paginated callbacks, a null body on a further page should probably stay a no-op, so only the first-load path shows the error. A test should pin down two things: a null body turns refreshing off, and it makes the error view visible.